The interstitial countdown reaches the ad controller through an accessor named after level configuration, while other code such as consent handling uses a different name for the same object. One clearly named ad-control accessor should be used everywhere, so the ad flow is readable and consistent.

Today, when tickCount reaches adThreshold, InterstitialTimer reloads the current level. It then asks getLevelConfig().isAdReady(). If an ad is ready it calls showAd(). If not, and DeviceInfo.shouldAskFeedback() is false, it switches to host.gameFragment. The accessor hands back the AdControl kept in DeviceInfo's levelConfig field. ConsentManager reaches the same controller through getAds(), so one object goes by two names and neither says what it is. I am settling on getAdControl() and moving every caller to it, including this file, ConsentManager and the feedback path in DeviceInfo. I am not keeping aliases, because that would leave the old ambiguity in place. The control flow, the fade formula and the threshold check stay exactly as they are.

onDraw also has to follow the sprite API. The settings screen's onDraw now calls updateLayout() on its sprites, so scene.draw() probably becomes scene.updateLayout(). I still need to check that the scene type exposes updateLayout. A test should pin three things down. At the threshold, a ready ad is shown. Otherwise the game fragment is selected, unless feedback is being asked. And the front quad is still rendered every frame.